In MainActivity, the WebView and the privacy cover are added to the root layout with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow the layout. Both views should state plainly that they fill the root, with layout behavior exactly as it is now.

Right now the activity builds a FrameLayout root and adds two children with new FrameLayout.LayoutParams(-1, -1). The first child is the WebView. The second is privacyCover, a View in the background colour that starts GONE and, per the comment, is shown in onPause and hidden in onResume. The -1 value works only because it equals the framework's MATCH_PARENT. Anyone reading the code has to know that, and a typo such as -2 would silently become WRAP_CONTENT. This is a readability fix, not a behavior fix.

I'll write FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both calls. The value is the same, so measurement, the order in which the cover stacks above the page, setContentView, and the initial load are all unchanged. I'm not adding an import or a helper, because two call sites don't need one. Nothing else needs to change, and no test is needed beyond checking that the page and the cover still fill the screen.